The tietie sharing test skips the way a real user adds a friend. Bob copies his invite text, Ann pastes it, and when she returns to the home screen the app reads the clipboard and offers Bob's code in a confirm dialog. The test instead calls the friends view model's add-friend method directly with the raw code. The test should walk the real path instead. It should put Bob's invite text on the clipboard, go back to home, check that the offered code matches, and confirm it. The clipboard-to-invite flow then gets end-to-end coverage inside the same share scenario.

Today the test signs Bob up, gets his invite code through the ApiService follow call, logs Ann in, and later opens the friends list. It then calls vm.addFriend(code) directly before waiting for Bob to appear in vm.items. That shortcut means nothing checks that home picks up a copied invite. It also doesn't check that the code is extracted correctly from the full invite sentence, or that confirming the offer actually adds the friend.

I want to replace the direct call with the user-facing route. After Ann logs in, I set the primary clip on the activity's ClipboardManager. The clip text is the string the app itself formats from R.string.social_invite_code_text with the code, so the test follows the real wording rather than a hand-written guess. Then I need home to react to the clipboard on returning. I tap mood_icon on the home fragment to navigate away, idle, and press back through the OnBackPressedDispatcher. The offer probably appears after a short delay or an animation, so I advance the main Looper by 200 ms instead of only idling. Then I look up the dialog by the "ConfirmDialog" tag, cast it to DialogFragment, and read its input EditText. Asserting that it equals the bare code pins down the extraction from the surrounding invite text. Clicking confirm triggers the add.

Adding the offer and dropping the call keeps one add-friend path. Calling addFriend as well would make the existing await on vm.items pass even if the dialog did nothing. With the direct call gone, that same await now proves the confirmed offer reached the server and the list refreshed. The imports need ClipData, ClipboardManager, Looper, EditText, DialogFragment, Duration and shadowOf. The class Javadoc should describe the new flow.

The test should fail on several things. It should fail if home doesn't check the clipboard on return, or if the code isn't parsed out of the full text. It should fail if the dialog uses a different tag or field ids. It should also fail if confirming doesn't add Bob. The 200 ms wait is a guess at home's delay, so I'll check it against the actual scheduling in home. If the dialog isn't there, the lookup returns null and the test fails with a null pointer rather than a clear assertion message.